The upload tests never check what happens to the document-scanner option when its licence is refused. The screen should then hide that option entirely rather than offer a scanner that cannot run. A test should catch any regression that shows it anyway.

The camera-upload test opens an upload session with `server.openUploadSession(COMPANY, UCODE)`, joins it, checks that the session is connected, then clicks `picupload_camera` and goes through the photo result. Per the comment I am adding, the scanner's licence is refused in this setup, so it is the natural place to check how the screen handles that. Nothing in the test looks at `scan_image_layout`, so the scanner entry could reappear without any test failing.

I check the layout's visibility right after joining, before the camera click, so it reflects the screen's first state and not something a later step changed. I compare against `View.GONE` exactly, not just "not visible", because `INVISIBLE` would still leave an empty gap in the layout, and the option should take no space at all. Reading it through `home.view<View>` needs `android.view.View`, which the file does not import yet. The test covers only the refused case. The case where the licence is accepted probably deserves its own test, where the option should be shown.